Looking up an error message right after startup can crash, because the error-code table is still loading in the background and the lookup finds nothing there yet. A lookup should wait until loading is done and then return the right message.

The loader starts an anonymous thread that picks an asset file, defaulting to "errorcode_en.json", and parses it with JsonParser. Only when parsing finishes does it assign mErrorCode. errorMsg reads mErrorCode directly, and its comment says the load must already be finished. A call that comes early therefore hits a null mErrorCode. There is also no happens-before edge between the loader writing the field and another thread reading it. I'll keep a reference to the thread in a field and call join() in errorMsg. Join waits for completion and also makes the write visible to the reader, so I don't need volatile or a latch. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

Edge cases: there is an early return before the thread is created, so mLoader can be null there and join would throw. I should check what that path means, probably "already loaded". Calling errorMsg on the main thread may now block while parsing runs. A missing code still fails, as the comment says. A test should call errorMsg right after loading starts and get the right string back.